The lambda classes across the app, including RouteBuilder, all extend an unclear base class, vd.h_2, instead of the standard Kotlin lambda base. Their supertype does not say what they are and is inconsistent with ordinary Kotlin code. They should all extend the standard lambda base, with behaviour kept the same.

RouteBuilder holds two NavControllers and a kind, extends vd.h_2 with arity 1, and implements ud.c_2. Its f method casts its argument to NavGraphBuilder and registers composable destinations such as "media_nav_route". The superclass only supplies the arity. The name vd.h_2 does not show that, while kotlin.jvm.internal.Lambda is the standard base for a function object and carries the arity the same way. So I switch RouteBuilder to Lambda<Any?>(1) and import it. I keep ud.c_2 and the body of f as they are.

I could write an alias or a wrapper around vd.h_2, but that keeps the unclear type alive. The migration has to be done everywhere at once: the Java and Kotlin lambda classes implementing ud.a_2, ud.c_2 and ud.e_2 all move to Lambda. Any remaining checks or casts against vd.h_2 still need a look. A test should confirm that RouteBuilder's arity is still 1 and that invoking it still registers the same routes on the graph.